The invest callback in the follow-invest screen still overrides onResponse and onError. The shared response callback now uses onSuccess and onFailure, so this screen no longer matches it. It has to be brought in line so that it compiles and handles invest results and failures as before.

The anonymous ResponseCallback passed to ApiClient.invest overrides onResponse(int, HttpResponse) and onError(int, Throwable, String). The other screens that use the callback, such as TestActivity, FilterLoader and HotsListActivity, are moving to onSuccess and onFailure with the same parameter lists. That points to a rename of the callback's abstract methods. Once the rename lands, the @Override annotations here stop compiling, and this screen's handling is no longer wired to the base class. The fix is to rename the two overrides and leave their bodies alone. I could add a bridge in the base class that keeps both names, but that would leave two names for the same hook, and every other caller is renaming anyway.

The bodies keep their behavior. onSuccess reads httpResponse.data, and with no data the screen stays open without setting a result. onFailure calls showMessage(s), so the user can fix the amount and retry. The other handlers in this class probably still need a look for the old names. A test should check that a success response reaches the result handling and that a failure shows the server message without closing the screen.